Module settings such as HAS_APPROVAL, OSA_POST_RANGE and the various post, backdate and data-handling ranges are read through the inventory database's user DAO, so the name suggests user data rather than configuration. Settings should be read through an accessor whose name says it returns settings, across OSA rules and every other module. This makes the code easier to read and keeps the DAO's purpose obvious. Behaviour must not change.

In OsaRulesImpl the field settingsDao is assigned from db.getUserDao(). needsApproval and isWithinPostRange ignore that field and call db.getUserDao().getIntSetting directly, for HAS_APPROVAL with default 0 and OSA_POST_RANGE with default 7. The same pattern repeats elsewhere: inventory, share-of-shelf, near-expiry, PSM, sync handling and StringUtils.queryInventoryCount all fetch int settings from getUserDao(). Only the naming is wrong. A field already called settingsDao points at something named a user DAO, and readers have to guess that user and settings mean the same thing there.

I'll switch every caller to db.getSettingsDao() and keep each key, default and comparison exactly as it is, for example "== 1" for HAS_APPROVAL and "> 0" for the backdate ranges. In OsaRulesImpl I could instead route the two methods through the settingsDao field. Calling getSettingsDao() directly stays closer to what the code does today, so I'll do that. The database class must expose getSettingsDao() with the same getIntSetting(key, default) contract, and every remaining getUserDao() caller still needs a look. A test should confirm that missing keys still fall back to their defaults and that stored values still produce the same approval and post-range results as before.